The factories that build ModelLoader instances for the ComponentRegistry implement an interface called RequestFactory. That name suggests they build requests, not loaders, which misleads anyone reading or registering loaders. The interface and its uses should be named after what they actually produce.

Every loader factory here returns a ModelLoader from build(ComponentRegistry). This includes ByteBufferLoaderFactory and InputStreamLoaderFactory in this class, and the factories in UriLoader, ResourceLoader, MediaStoreFileLoader and ObjectModelLoader. The registry stores each one in RegistryEntry.requestFactory and calls it in buildLoader. So the contract is "make a loader", and RequestFactory describes it badly. I'll rename the interface to ModelLoaderFactory and keep the single build(ComponentRegistry) method as it is. A rename is less disruptive than introducing a second interface alongside the old one, because keeping both would split the registry's API.

The rename reaches every implementor and the registry's internals. In the registry, addEntry, append, the RegistryEntry field and the constructor parameters all become loaderFactory. Any other implementors or callers of append probably need the same update, so I'll search the whole project for RequestFactory. No behaviour changes. The existing registry tests passing after a clean compile is enough to confirm it.